When the database is upgraded from version 27, an AssignedDevice row that already has AssociatedOn keeps its data, but the stored association may not read back afterwards. The upgrade should also add the table's later columns, so that the device still counts as associated for the app.

The upgrade test from version 27 already confirms that AssignedDevice gets its Id key, that the row with "C-1" survives, and that later steps still run, since UnassignedDevice gains PasswordGroup5. What it does not confirm is that the upgraded AssignedDevice table has every column the current code reads. If the step that adds the Id key rebuilds the table from the version-27 layout, it probably leaves out the columns that later versions introduced. Code that queries those columns would then fail or miss the row, and the association would seem lost even though the row exists.

So I'll make the version-27 path bring AssignedDevice up to its full current column set, not only add the key. The exact migration edits are in the upgrade code and still need a look. In the test I'll assert at the level that matters to users: Utils.isAssociated(context, "C-1", "") returns true after the upgrade. That pins down the outcome without tying the test to column names, and it would catch any later upgrade step that drops a column the association lookup depends on.